The road incidents test drives the app by tapping fixed screen coordinates. Those are the report button, the "Accident" entry for the driver's side, the confirm button after going back to stop navigation, and the zoom-out button. The test breaks whenever the layout, screen size or theme moves any of these controls. A tap then lands on the wrong thing, or on nothing, and the failure shows up much later as a confusing assertion. The test should press the intended controls wherever they are drawn, so it survives layout changes and fails close to the real cause.

Right now the test calls app.tap with hard-coded pixel pairs such as (12, 547), (317, 68), (103, 304) and (13, 550). Nothing checks that the expected component is actually under those points. The coordinates also quietly depend on one screen size and layout. Two of the taps (12, 547 and 13, 550) are nearly the same spot for different buttons, and the test only makes sense because the screen changes in between. After the "Accident" tap there is only a fixed app.idle(3000), so the test just hopes the screen is ready. Any shift in the UI turns these taps into misses that surface later, at the waitForForm or the report location check.

I want to find the target component in the current form's tree and tap its centre. Most targets have distinct UIIDs: UgcButton, ReportIncidentMyDirButton and ZoomBtnOut. The confirm in the stop-navigation dialog probably has no useful UIID. For that one I match a TouchButton whose command id is 100023, guarding against a null command. A predicate over Component covers both cases. I'd rather tap through the app session at the computed centre than fire the button's action directly, because the test should keep exercising real pointer input the way it does now.

The tree has to be read on the LWUIT thread, so the lookup runs inside Display.callSeriallyAndWait on Display.getCurrent(). The search is depth-first, recursing into Containers and returning the first match. Targets appear after transitions, so I poll up to 100 times with app.idle(100) between attempts, which makes the tap wait for its own control. If nothing ever matches, found[0] stays null and the tap throws a NullPointerException. That is crude, but it does fail at the right step. The lambda needs a one-element array to carry the result out. The imports are Component, Container, TouchButton and java.util.function.Predicate.

The test still asserts the MainScreen form and the report location after three zoom-outs. With this change it pins down that each tapped control exists in the current form's component tree. I'm adding a comment to explain the back-and-confirm step.